The forwarding-select screen is tied to a contract interface used only for forwarding. The presenter that switches it between single and multi-select should instead drive it through the shared editable-view callback that other screens already use. Today the screen cannot plug into that common toggle, so toggling multi-forward mode needs its own one-off path.

Right now ForwardingSelectActivity implements ForwardSelectView, and its only override in this area is setMultiForwardMode(boolean isMultiMode). That override just stores the flag in the multiForwardMode field, which later decides whether a choice goes to a ForwardDialog or to the presenter in multi-forward mode. The contract exists just to flip this flag. The shared callback interface EditableView, under ui.callback, probably declares a setEditable(boolean) with the same shape. So I swap the import and the implements clause and rename the override to setEditable, keeping the parameter and body unchanged. That way the stored state and everything downstream behave the same.

Keeping ForwardSelectView next to EditableView would leave two names for one toggle, so I drop it. I still need to check whether ForwardSelectView declares anything beyond setMultiForwardMode. I also need to update whatever presenter or caller holds a ForwardSelectView reference or calls setMultiForwardMode. After that, the interface can probably be deleted. A test should confirm that calling setEditable(true) and setEditable(false) routes a selection to multi-forward handling and to the dialog respectively.